The screen content composable in ScreenContentLambda depends on a `node.NodeTypes` holder. It touches `NodeTypes.defaults` just before asking `ComposeUiNode.Companion` for the layout node constructor. The holder adds nothing to how nodes are built, since the constructor always comes from `ComposeUiNode.Companion`, and it ties this screen to a separate class for no reason. We want the screen to depend only on `ComposeUiNode` when emitting layout nodes. Node creation, applier checks and rendering must behave exactly as before, and the extra import should go away.

At each place in ScreenContentLambda where a layout node is emitted, the code follows the same sequence. It reads the compound key hash and current composition local map, then materializes the modifier. Next it calls `NodeTypes.defaults.getClass()`, then fetches `ComposeUiNode.Companion.getConstructor()`, and finally checks that the applier is an `Applier` or calls `ComposablesKt.invalidApplier()`. The `getClass()` call only forces a non-null reference so that the object is loaded. The constructor never comes from `NodeTypes`, so the access guards the wrong object. The object actually used next is `ComposeUiNode.Companion`.

I will make each of these reads `ComposeUiNode.Companion.getClass()`. That keeps the same shape, a null-forcing touch on the companion right before it is used, and it anchors on the object that supplies the constructor. I could delete the statement outright, but keeping it holds the ordering steady. Once all four sites change, `node.NodeTypes` has no remaining use here, so its import goes too. I should search the rest of the file for any other `NodeTypes` reference before removing the import. One site deserves a careful look: the nested-box path, where the applier check is computed once and shared because both nodes use the same `nodeFactory`. My replacement sits before that shared check and should not alter it. Whether `NodeTypes` can be deleted from the project depends on other callers, and I still need to check that.

A test should confirm that the screen still composes and emits its layout nodes in the same tree structure, including the nested box. It should also confirm that a composer whose applier is not an `Applier` still reaches `invalidApplier()`. This behaviour should be identical before and after the change.